The address list code for checkout types its callbacks and return values with short, cryptic names such as `d2.p.b.b`, `d2.k`, and methods `h`/`a`. This makes it hard to read and to connect to other Kotlin-facing code. It should use the standard Kotlin function, Unit and Intrinsics types instead, with no change in behavior.

Right now `AddressClickListener` holds `itemClick` as a `d2.p.b.b`. On click it reports the action through `w1.g.a.c.b.g`, calls `itemClick.h(address)`, then calls `w1.g.a.c.b.i`. The constructor also takes a delete callback and drops it. The sibling classes `AddressDeleteAction`, `AddressItemNoOp` and `AddressSelectedLambda`, along with `AddressAdapter`, use the same unclear types: `j` as the lambda base, `k.a` as the unit value, and `i.f`/`i.b` for null checks. Nobody can tell from these names what the contract is.

I'm switching each of these to the standard names: `kotlin.jvm.functions.Function1`/`Function0`, `Lambda`, `Unit.INSTANCE`, and `Intrinsics`. The callback method becomes `invoke`. All these classes pass callbacks to each other, so they have to change together, or the constructors and field types won't line up. I'm keeping the analytics wrapper (`w1.g.a.c.b`) unchanged, because it isn't part of this type family. A test should check that a row click still delivers the same `Address` to `itemClick` and never fires `deleteClick`.